Negative durations and years before year one are handled wrongly in XPath date/time arithmetic inside XSLT. Negating a one-day duration should print "-P1D", and adding a day to the first day of year -0002 should print "-0002-01-02T00:00:00Z". Separately, grouping by dateTime should treat values that name the same instant in different timezone offsets as one group. Stylesheets relying on XML Schema date semantics currently get wrong output.

The test class has no case that checks these behaviours together, so I am writing one test covering both. Subtracting two dateTimes a day apart gives a duration, and unary minus on it should keep the sign and serialise it as -P1D. Adding that duration to a dateTime with a negative year should keep the minus on the year, keep the four-digit zero padding (-0002), and not shift the year while handling the sign. I suspect the duration negation, the formatting of negative years, or both currently lose the sign, but the arithmetic and serialisation code still needs a look to confirm where.

For grouping, group-by with xs:dateTime keys has to compare by instant. 12:00Z, 13:00+01:00 and 11:00-01:00 are the same moment, so the result must be one group of size 3. If the keys are hashed on their lexical form or on local fields instead of the normalised instant, I would see three groups. The fix should probably make hashing and equality agree on the UTC-normalised value. The test checks the exact output strings "-P1D -0002-01-02T00:00:00Z" and "<g>3</g>".